On the commission page, the pager row under the friends list and the records list calls its page action with the list variant and an absolute page number. The page action now expects a relative step (back one or forward one) and a flag saying whether the records list is the one paging. The pager's previous and next buttons should send that, so paging moves the right list.

Right now PaginationContent's go(page) builds a Function0 that, when pageAction is a Function2, invokes it with Integer variant and Integer page. The buttons pass page - 1 and page + 1. The pageAction it receives now takes a step and a boolean that says whether the records list pages, so the buttons should just carry the direction. I'll rename go's parameter to step and have the previous button send -1 and the next button send 1. The invoke becomes (Integer step, Boolean variant == 0), matching the class doc that says variant 1 is friends and 0 is records.

Computing the new page stays with the page action, which probably reads the current page from state. So the pager no longer needs the page value for its calls. It still uses it for the "第 N 页" label and for the page > 1 guard. The enable conditions stay as they are: previous needs page > 1 and not busy, and next needs hasMore (commission.hasMore for variant 1, recordsHasMore otherwise) and not busy. That way the step can never go below page 1 from this row. I also update the class doc to describe the new arguments. The instanceof Function2 guard stays.

A test should check that previous invokes the action with (-1, true) for variant 0. It should also check that next invokes it with (1, false) for variant 1. Any other caller that builds this page action still needs a look, to make sure it reads the arguments in this order.